The related operations screen builds its list with a divider class and method calls whose names are unclear (m_2, its c method, and the RecyclerView's g method). It also pages through a listener named ContactSelectionListener, which says nothing about paging. The code is hard to read and to check. I want this screen to use the standard RecyclerView divider and decoration API, with the same gray separator between rows. Paging should still load the next page when the user reaches the bottom of the enclosing scroll view, through a listener whose name and contract describe exactly that.

Right now createAdapterAndFillListView builds the adapter from the accumulated relatedOperationsList. It makes an m_2 decoration from the application context and gives it line_separator_gray through c(). It attaches the decoration with g() and hangs paging off parentNestedScrollView's ViewTreeObserver through a ContactSelectionListener subclass. None of these names says what it does. A reader has to guess that m_2 is a divider and g adds a decoration, and the listener's name suggests contact picking, not paging.

I'll swap in DividerItemDecoration with DividerItemDecoration.VERTICAL, set the same drawable with setDrawable, and attach it with addItemDecoration. That keeps the look while using the documented API. The LinearLayoutManager list is vertical, so VERTICAL matches it. For paging I'll add NestedScrollPaginationListener, an OnScrollChangedListener on the NestedScrollView. It takes the scroll view's last child, returns early if there is none, and computes how far that child's bottom lies below the scroll view's height plus scrollY. When that distance is zero or less, and neither isLoading nor isLastPage is true, it calls loadMoreItems. I'm building it fresh rather than renaming the old class, so the contract is plain in its own code. The fragment's existing overrides of isLastPage, isLoading and loadMoreItems keep their shape. parentNestedScrollView still has to be set before the first page succeeds.

The same m_2/c/g pattern probably shows up in other fragments that draw dividers, and the ContactSelectionListener import may have other users. Those still need a look. A test should confirm three things. Scrolling to the bottom calls loadMoreItems when nothing is loading and more pages remain. It does not call it while a load is in progress or once the last page is reached. A scroll view with no child does nothing.